The test suites carry raw millisecond literals, such as the 86400000L day length in RankTest's record helper, and the class comments refer to job numbers that mean nothing to a reader. Time spans should use the app's named durations, and comments should say what is covered, so the tests read clearly and stay in step with the app.

Today RankTest.record builds the hold's date by subtracting daysAgo * 86400000L from the current time and formats that as "yyyy-MM-dd HH:mm:ss" before posting it to /record. The number is correct but opaque, and it duplicates a value the app already names. The app's DateUtil offers ONE_DAY, so I import it and multiply daysAgo by that. I do not introduce a test-local constant, because that would just be a second copy that could drift from the app's. The computed timestamp stays the same as long as ONE_DAY is a day in milliseconds, which I still need to confirm.

The class Javadoc "Job 13: …" becomes a plain description of the day, week and all-time rank lists. TimerTest gets the same treatment with ONE_MINUTE and COUNT_DOWN_MAX_COUNT. No behaviour changes, so the existing rank tests should pass unchanged and pin this down.